Three things in the web payment page misbehave. An intent link on the page can open whatever component it names, even our own PayActivity, when it should only reach what a browser could open. A failed image or script load on the payment page ends the whole payment with a network error, although only the main page failing should do that. A JavaScript alert shows a toast but the page never gets an answer, so it can hang. The tests should pin all three down: no started activity plus the usual H5 failure result, errors only from the main frame, and alerts answered.

Right now openIntentUri parses the intent URI and starts it as it is, so a component or selector written into the link decides what opens. PayWebViewClient.onReceivedError dismisses the progress dialog, finishes the activity and reports 30102 "网络错误！" for any error, including ones on subresources. JsDialogChromeClient.onJsAlert shows a toast and returns true but never confirms the JsResult, so the page waits on an alert that is never answered. The existing PayUrlTest covers plain scheme links and confirm dialogs, but none of these three cases.

For intents I mark the parsed intent BROWSABLE and clear its component and selector before starting it, rather than keeping a list of allowed packages. That limits it to what a browser would be allowed to open, and it leaves scheme-based alipays links working. When nothing matches, the existing catch finishes the activity, and the test expects the same 30103 "支付宝调起失败，该通道暂无法通过H5进行支付" result as the other failed links. So in the test I open "intent:#Intent;component=com.seldavan.mp/.pay.PayActivity;end" on a fresh page and assert that result and that shadowOf(...).getNextStartedActivity() is null. That proves our own activity was not launched.

For load errors, I return early in onReceivedError unless request.isForMainFrame(). To test it without a real request, I build a WebResourceRequest with a dynamic proxy whose every method returns a shared boolean, and I pass a null error. The null error works only because the handler never reads it. With the flag false, the activity must not be finishing. With it true, the next result must be "30102 网络错误！". The test likely needs java.lang.reflect.Proxy imported, and it needs assertFalse and WebResourceRequest imported.

For alerts, the handler only has to confirm the result after the toast. I extend the confirm test into one that first fires onJsAlert and checks that the JsResult callback saw a true result. Then I reset the flag and run the existing confirm and cancel checks, and I rename the test to fit. The other changes that go alongside this one are the finishing guard in PayActivity, the ds.alipay.com scheme check, tel-link start failures and amount validation. They have their own tests elsewhere, so this file does not need to cover them.